The ringtone test currently walks through ringtone, notification and alarm in one long scenario, and other suites have grown the same way. I want the tests slimmed down so each one checks a single main path: here, that a bundled sound can be made the ringtone, with the right result and message.

Right now `anAssetBecomesTheRingtoneThenTheNotificationAndTheAlarmSound` first sets asset 0 as the ringtone and checks the `RINGTONE_SET` result, the "Sunrise is now the ringtone" toast and the ringtone default. It then sets asset 1 ("Tides") as the notification sound and asset 0 as the alarm. Finally it checks the ringtone again to show that each type keeps its own sound. That is three service runs plus a cross-check, all in one test. I'm trimming other suites the same way: the menu test, playlist test, preferences test and audio service test are each losing cases or being merged.

I'll keep only the ringtone part and rename the test `anAssetBecomesTheRingtone` so the name matches what it checks. It still asserts the result action, the toast text, and `assertDefault` on `TYPE_RINGTONE` with `IS_RINGTONE`, title "Sunrise" and `asset("sunrise.mp3")`. The notification, alarm and "each type keeps its own sound" checks go away. That means no test here pins down whether setting one type leaves the others alone. I still need to look at whether anything else covers that. `RingtoneManager`, `MediaStore`, `assertDefault` and `asset` are still used, so no imports or helpers in this file should become dead.